After a user logs out from the settings screen and then registers or logs in again with the same phone number, the app does not come back to a proper logged-in state for that same account. The stored user should keep the same user code as before the logout, and the Mine tab on the home screen should show the user's phone number again instead of the logged-out prompt. Without this, a returning user looks like a stranger or like someone still logged out, which is confusing and may lose their data.

The existing registration test opens the login screen, enters a password and a verification code, taps the account button, and then checks that the stored UserInfoBean has the right user code and phone and that a single "login true" event fired. Nothing covers the path where that user exits through SettingActivity (the exit-login button plus the "确定" confirmation) and then goes through the same flow again. In that second pass something probably goes wrong. Logout may leave stale state behind. The second registration may be treated as a brand-new account with a fresh user code. Or the home fragment may not refresh its login label after the user record is written again. I still need to trace the logout cleanup and the re-registration handling in the other files before settling on which one it is.

The fix belongs in production code: the logout cleanup, how registration resolves an existing phone, and how HomeActivity's mine fragment listens for login changes. The test has to pin down both sides of the behaviour. First, the user code read from UserInfoDBUtils after the second registration equals the one captured after the first. Second, the Mine tab shows PHONE in fragment_home_loing_regist.

The UI update may be asynchronous, so I wait on a Callable that keeps polling the text rather than asserting right away. I drive logout through the real settings screen and dialog instead of clearing the database directly. That way the test covers whatever cleanup SettingActivity actually performs.